The login test checks toasts and codes but never checks what the phone field shows. A clear button, labelled "清除", should appear only once a phone number is typed and never for an empty field. The test should pin this down so the control cannot silently disappear or misbehave.

In aWrongCodeShowsTheServersMessageAndAnEmptyPhoneIsRefused, the test taps tv_get_code with an empty phone and expects the "请输入手机号" toast. It then types PHONE into login_et_phone and a wrong code. Nothing asserts anything about the phone field's clear control or its label. Other tests are also starting to check the visible words via Device.screenText, so this one should too. I will read the screen text rather than look up a view id, because what matters is that a user sees "清除".

I place the negative check right after the empty-phone toast, while the field is still blank. The positive check goes after typing the number. I wrap the positive check in Device.waitFor with a five-second limit, since the button probably appears through a text watcher or a later layout pass rather than at once. The empty check stays a plain assertFalse, because nothing should have appeared yet. The login screen probably still needs its clear button to expose that word where screenText can read it, and that needs a look.